When card capture fails during image preparation or OCR, the screen stays stuck on the processing spinner even though loading has stopped. The failure paths should move the user on to the OCR review step, so the error is visible and they can carry on instead of being trapped.

Today every failure branch in the OCR flow only sets isLoading to false and fills in error. That covers a null imagesListResult, an OCR result carrying a message, the branch that builds errorMsg, and the catch around the whole thing. The comment assumes that clearing isLoading ends the spinner. But the processing step seems to draw its spinner because of the step itself, not because of isLoading. So currentStep never leaves processing and the error probably never shows. I could change the processing screen to react to isLoading and error. Advancing the step keeps the fix inside the state updates, though, and gives the user a review screen where the error can be shown.

I set currentStep to CardCaptureStep.OcrReview in all four failure branches and correct the comment. Other parts also need a look. The review screen has to show the error sensibly when there are no OCR results, and it should still let the user retry or go back. Tests should check each failure path and confirm it ends with isLoading false, the expected error, and currentStep on OcrReview.